The keyboard service crashes if the backspace key is still held when the input session finishes, because the repeating delete keeps running with no input connection. Each recreation of the service or main activity also adds another debug logging tree, so log lines repeat. Both should stop.

The backspace long-press posts a runnable on mHandler that calls getCurrentInputConnection(), deletes one character with deleteSurroundingText(1, 0), and reposts itself every 50 ms. Once the session ends, for example when onDestroy runs while the key is still held, getCurrentInputConnection() returns null and the next tick throws a NullPointerException. I'll treat a null connection as the end of the loop: the runnable returns without reposting, so the repetition stops by itself. I could instead try to remove the callbacks wherever the session ends, but the null check covers every path to a finished session in one place.

Separately, onCreate plants a new Timber.DebugTree each time, so a recreated service adds another tree and every log line prints once per tree. Guarding with Timber.treeCount() == 0 plants at most one. MainActivity does the same thing in its onCreate, so it needs the same guard, or the two can still stack up. A test should long-press backspace, call onDestroy, assert that the connection is null, then idle the main looper and confirm nothing throws.